The nullability in the IddaaVerileriService request and response types does not match how the app uses them. Screens that load standings, leagues, league details, fixtures, results, radar matches, favourite add/remove results and betting stats must handle nullable payloads and nullable list elements they never expect. The goal-alert and fixtures calls also refuse the possibly-absent ids some callers hold. Each call should state its contract: non-null payloads where the app relies on data being present, nullable ids where callers may lack one. This removes defensive unwrapping at call sites and keeps the API layer consistent with the other services being tightened.

Today most methods in IddaaVerileriService wrap their payload twice in nullability. fetchStandings, fetchLeagues and fetchLeagueDetail return GeneralResponse of a nullable model. fetchFixtures and fetchResults return a nullable list of nullable remotes. getRadar returns a nullable list of nullable IddaaRadarResponse. The favourite add/remove calls return GeneralResponse<Boolean?>, and the two betting stats calls return nullable lists. On the request side, the three goal-alert notify calls take a non-null playerId or body, and fetchFixtures takes non-null competitionId and seasonId. So every consumer either unwraps with ?. and filterNotNull or forces with !!. Callers that hold an optional id have to coerce it before calling.

The cause is that these signatures were written defensively and never aligned with what the mappers and view models assume. I want each signature to carry the contract the app actually relies on. I will drop the inner nullability on standings, leagues, league detail, fixtures, results, favourites and bet stats. I will make radar's elements non-null while keeping the list itself nullable. I will widen the goal-alert playerId and request body and the fixtures ids to nullable so callers can pass what they have. BettingService gets the same treatment for its tips and notify Boolean responses. BaseViewModel's loading and empty state LiveData are moving to non-null Boolean, so the style stays consistent across layers.

I could keep everything nullable and push filtering into each repository. The signatures themselves suggest that alternative, since filterNotNull is the obvious move. But that spreads the same null handling across every consumer and hides the real contract. I prefer declaring the expected shape once at the service boundary. I also leave fetchGeo, checkBetRadarNotify, the goal-alert response types and the match and notification-preference calls alone, since nothing in this task calls for touching them.

Non-null generic arguments here are only a declaration. The JSON converter probably fills fields reflectively and will not reject a null element or a null data payload. If the backend ever sends null inside a fixtures list or an absent standings object, the failure moves from a compile-time warning to a crash where the value is first used. I need to check the mappers and repositories for these calls and decide whether they still guard against that. On the request side, Retrofit probably rejects a null @Path or @Body value with an exception rather than sending the request, while a null @Query is simply omitted. So making playerId, the goal-alert body and competitionId nullable moves the null check to runtime. Callers that can actually hold null still need a look.

Every call site of the changed methods has to be revisited. Redundant ?. and filterNotNull calls on now non-null lists will produce warnings or type mismatches, and code that handled a null Boolean from addFavoriteMatch or removeFavoriteMatch must be simplified. Repositories that passed non-null ids into fetchFixtures keep compiling, but the ones that start passing optional ids need review. OneSignalLocalDataSource exposes playerId as a non-null, possibly empty String, which already fits the wider goal-alert signatures.

Tests should feed sample JSON through the real converter for standings, fixtures, results, radar and bet stats, and assert that the typed results map correctly. One case should deliberately include a null list element to pin down what the repository does with it. Another test should show what happens when fixtures or goal-alert calls receive a null id, so that behaviour is explicit rather than accidental.